The filter-class activity refers to its layouts and its back-arrow icon by raw integer resource IDs: 2130903068, 2130903073, 2130903074 and 2130837653. These numbers are assigned when resources are compiled, so they change whenever resources are added or reordered. Then the screen can inflate the wrong layout or crash. Nobody reading the code can tell which resource is meant, either. The screen should refer to its content layout, its row layouts and its icon by name, the way its string, color and view ID references already do. It should keep working whenever the resource set changes. The same cleanup is happening across other activities.

Right now AQ08_FilterClassActivity passes literal integers in several places. It calls setContentView(2130903068) and showIconBar(2130837653). It inflates rows with 2130903073 in the class-name section and with 2130903074 in the time section. Elsewhere in the same methods the code already uses named references such as R.string.aq08_filter_class_activity_title, R.color.title_bg_red and R.id.leftname. So the raw numbers stand out, and they are fragile. If the generated R values shift, every one of these calls silently points at some other resource.

My plan is to replace each literal with its named constant. For the content view that is R.layout.aq08_filter_class_activity. For the two-column class rows it is R.layout.aq08_filter_class_activity_view, and for the three-column time rows it is R.layout.aq08_filter_class_activity_view_2. The icon becomes R.drawable.btn_arrow_red_left. I match each number to its name by looking at which view IDs the inflated view is queried for. The 2130903073 rows look up leftname, rightname, right and aq08_filter_class_activity_view. The 2130903074 rows look up firsttime, secondtime, thirdtime, lefttime and aq08_filter_class_activity_view_3.

I considered keeping a local table of constants, but that just moves the magic numbers somewhere else. Named R references are what the rest of the file uses, and they survive regeneration. Sibling activities use the same 2130837653 for showIconBar, and they are being moved to R.drawable.btn_arrow_red_left as well, so the mapping stays consistent across the app. I still need to check that those layout and drawable names actually exist in res. If a name is missing, the build breaks rather than the app failing at runtime, which is the better failure.

The code paths themselves do not change. That covers the size / 2 and size / 3 branches, the i > 0 visibility toggles and the switch on size % 2 and size % 3. Only the resource arguments change. The layout names also need to be checked against the row-building branches. There is a case 2 twoTimeRow inflate that must use the same three-column layout. A test should open the filter screen with one, two and three or more class and time entries. It should then assert that each row inflates without a missing-view crash, that the expected children are hidden, and that the title bar shows the red back arrow.